The AIDL download service proxy no longer builds against the reworked downloader contracts. The store interface it implements, the connection callback it registers, the service handler it holds, and several model, notifier, listener-type and adapter types have been renamed or moved to other packages. The proxy needs to implement the current contract under its current method names and use the current helpers. Its behaviour must not change: the same bound and unbound routing, the same wire calls to the binder, and the same restart and pause handling for remote events.

The proxy keeps a volatile aidlService binder, an in-process DownloadServiceDispatcher fallback and a service handler obtained from DownloadComponentManager. Each method picks its path from whether the binder is present. Some fall back to the in-process store, some are silent no-ops, some return a default, and some, such as insertLog, insertEvent, cancelNotification and the stop call, always go through the service handler. Right now the class implements IDownloadProxy and ServiceConnectionCallback and holds an IndependentServiceHandler. Those types have been reworked, and their method names no longer match what the class overrides, so every override has to follow the new contract.

My approach is a mechanical rename on the local side only. The binder contract, DownloadAidlInterface, still declares queryInfos, querySuccessInfos, restoreByKeys, clearData, syncInfo, queryState and the rest under their old names, so every aidlService call stays exactly as it is. Only the overridden method names change, along with the in-process fallback calls, which go through the same store interface. Some of the new names look like a poor fit for what the methods do. One example is getInfosByMime taking a url and wrapping queryInfos. Another is closeDatabase wrapping restoreTasks. I am not renaming or reshaping anything on the binder side to "fix" that. The job is to satisfy the interface as it now stands. The comments that name the old methods need a look. At minimum, the cancelNotification comment that points to the stop call should name compact.

The handler changes too. It is now an IDownloadServiceProxy obtained from DownloadComponentManager.getDownloadFileHelper(). It takes the callback through setBinderCallback and exposes release, recordLog and recordEvent where it used to expose stopService, insertLog and insertEvent. The disconnect hook becomes onDisconnected, and it must still be the thing that clears aidlService. Task state now uses Notifier, matching the SparseArray<Notifier> that AbsDownloadEngine now keeps. Logs and events are typed as DownloadTask. ListenerType now comes from its new package.

Two adapter calls need more than a rename. The listener wrapper becomes toRemoteDownloadListener, and the SUB comparison and ordinal are passed as before. saveSetting now wraps its callback with toRemoteProgressCallback, not fromRemoteProgressCallback. The value goes out to the remote service, so the "to remote" direction is probably the right one, and the RemoteAdapters signature should confirm that.

For the remote event handler, when extra is 1 the code currently restarts through DownloadController.getInstance(appContext).restartTask and then copies chunks between the two proxies from DownloadProxyFactory. I am switching the restart to DownloadHandlerManager.getInstance().retryDownload and the pause to pauseDownload. The class already imports DownloadHandlerManager, so this drops the DownloadController dependency and the app-context lookup rather than adding a new one. The chunk copy keeps its shape: read from the store for false, copy with DownloadUtils.copyChunks, save to the store for true, and skip the save when the list is null. Whether retryDownload has the same semantics as restartTask still needs checking.

A test should pin down the routing. With no binder, the fallback methods must reach the in-process store, the control calls must do nothing, and getVersion and isTaskActive must return 0 and false. With a binder, each method must hit the same-named AIDL call as before. The flag passed to toRemoteDownloadListener must be false only for SUB. A null log or event must be dropped before it reaches the handler. Extra values 1 and 2 must trigger retry and pause, and any other value must trigger neither. A null chunk list must still retry but save nothing.